When the audio player screen is recreated, for example after rotation, it reads the launch intent again and restarts the auto-play track. It also leaves its blinking indicator running after the activity is destroyed. Auto-play should happen only on a fresh launch, and nothing should keep running once the screen is gone.

In onCreate the activity restores playlistExpandable from savedInstanceState. It then reads "AutoPlayTrack" from the launch intent whenever that intent is non-null. getIntent() returns the same intent on every recreation, so each configuration change sets autoPlayTrack again and probably jumps back to or restarts that track. The fix is to read the extra only when savedInstanceState is null, which marks a first launch. The other option is to clear the extra from the intent after reading it. That changes shared state, and it still fails if the process is restored with the original intent, so I prefer the savedInstanceState check. On recreation autoPlayTrack keeps whatever value it already has; I still need to check what that default is.

In onDestroy the activity drops trackInfoItem and audioService but does nothing to blinkHelper. Its blinking probably keeps posting callbacks that reference views of a dead activity. I stop it there, with a null check, because blinkHelper may never have been created. A test should rotate during playback and confirm that auto-play does not fire again. It should also destroy the activity and confirm that the blink helper is stopped.